The `Load` method of `CAgentSkyCzls` casts every string read from the archive back to `String`, e.g. `(String) ar.Load(m_Operator)`. The same pattern appears in several sibling entities. The casts add noise to code that already has to match `Save` field for field, and they hide the types the reads should give. I want these loads to read as plain typed assignments. Behaviour, read order and the handling of date fields must stay exactly as they are.

Today `CAgentSkyCzls.Load` calls `super.Load(ar)` and then reads each field in the order `Save` writes it. Every string field is assigned from `(String) ar.Load(field)`. `m_Amount` is already assigned from `ar.Load(m_Amount)` with no cast. The four dates (`m_StatusDate`, `m_RollBackDate`, `m_PayDate`, `m_CreateDate`) are not reassigned at all, so they are filled in place through the objects they already hold. The casts on the string reads are the odd ones out. They are probably there because the archive's string read has not always given back a typed `String`.

My plan is to drop the casts and rely on the `String` overload of `ar.Load` returning `String`. Whether that overload is already typed or is being tightened alongside this change still needs a look in the archive class. I am not changing the order of any call, and I am not adding or skipping a read, because one shifted read would corrupt every later field. I am leaving the date reads in their fill-in-place form. A date field set to null through a setter stays null after `Load`, just as before. The same clean-up goes into `FeeBusiLog`, `CAgentAcct`, `CChannelLevelAdjustLog` and `CChannelViolateInfo`, and probably into other entities with the same pattern.

A test should save a fully populated `CAgentSkyCzls` and load it back, then check every string field, `m_Amount` and the dates. It should also cover null string fields, to confirm that a null still round-trips without an exception.